Empty-state calls across the app pass bare integers to setErrorType (2, 4, 1, 9, 11, 15), so a reader can't tell loading from hidden from error without looking up the EmptyLayout source. The calls should name the state they mean, to cut mistakes and make review easier.

In this search fragment, loadChannels puts the empty view in type 2 before it reads the channel arguments. Both branches that set up the pager then switch it to type 4: the one with child channels, and the single-tab one that hides magicIndicatorSearch. The same literals show up in other fragments and activities, sometimes next to comments that refer to "error type 2" or "type 4". EmptyLayout probably already has named constants for these states, so I'll use EmptyLayout.NETWORK_LOADING for 2 and EmptyLayout.HIDE_LAYOUT for 4. I'll check the values in EmptyLayout before relying on them.

Behaviour must stay identical, because every constant has to resolve to the same int the literal used. The sibling callers get the same treatment: 1 becomes NETWORK_ERROR, 9 NODATA, 11 NO_FOLLOW, 15 NO_REPLY. Comments that cite raw numbers are updated to match, except the one above the contentUrl check in EntryDetailFragment, which still says "Error type 2" and "Type 4". A test could assert that each constant still equals its old literal.